Across the fragments, every view lookup wraps findViewById in an explicit cast to Button, TextView, EditText and the like. With current SDKs these casts are redundant and raise lint warnings. I want them gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentRemoveSensors, onCreateView gets bLearningBack and bRemove by casting the result of v.findViewById to Button. The same pattern appears in the other fragments and dialog fragments: FragmentLearnSensors, FragmentLearningDid, the firmware update fragment, FragmentChangeSensors, the axle editor and the pressure/temperature settings. It shows up on buttons, checkboxes, layouts and ViewStubs alike. Since findViewById became generic (declared as <T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing but add noise and warnings.

The plan is simply to drop the cast wherever the result is assigned to a typed field or local. Each declared type stays the same, so a mismatched view still fails with a ClassCastException, just as it does now. Where a result feeds an expression with no target type, such as a chained call, the cast, or a typed local, still has to stay. I will check for those cases before editing. No behaviour changes. The test is a clean compile and the fragments inflating as before.